The second int parameter of the commonConectResult callback has a different name in every override: resultCode, statusCode, pos, count, returnStatus, result. That suggests different meanings and misleads readers, GotyeService's check against 104 being one example. Give it one consistent name across all implementations so its meaning is clear.

In WXEntryActivity there are two anonymous SampleConnection overrides of commonConectResult inside the login flows, both calling NetRequestTools.sendLoginCommand. Each names its second int parameter resultCode, yet neither body uses it. They take loginResult, close the progress and parse it with RemoteObjectParser.loginResult. Across the project the same parameter is also called statusCode, pos, count, returnStatus and result. Those names hint at an HTTP status or a list position, but the value is probably the connection or request type. GotyeService compares it to 104 to decide whether the response belongs to it.

I'm settling on connectType everywhere, RongYunService and the other listeners included. Renaming a parameter doesn't change the override signature, so the only risk is a body that still mentions the old name, and the compiler will catch that. GotyeService does read the value and needs its references updated with it. In this file nothing reads the parameter, so the rename is cosmetic and login behaviour stays the same. A test isn't needed beyond a clean build. It's worth checking that the interface declaration uses the same name.